The sound registry no longer compiles against the Forge version the mod is moving to. Its registration hook still accepts the old event bus type, which the new event bus API has replaced. Sounds have to keep registering correctly so the mod builds and runs on the newer Forge.

Right now ModSounds.register takes an IEventBus from net.minecraftforge.eventbus.api and passes it to SOUNDS.register, the DeferredRegister for sound events. The newer Forge event bus API replaces that interface with bus groups, and DeferredRegister.register probably now accepts a BusGroup instead. So the simplest fix is to change the parameter type and the import to BusGroup and leave the body as it is. The Javadoc still holds: entries reach the game only once SOUNDS is attached to the bus.

I could keep an IEventBus overload for compatibility, but that type is gone in the new API, so there is nothing to keep. The call site, probably in the mod's main class constructor, has to pass the mod's BusGroup now, and the other registry classes likely need the same change, so I need to check them. A quick test should confirm the mod loads and that a sound RegistryObject resolves after registration.